The audio list in the file manager shows wrong modification dates. Every audio file's date comes out near early 1970 instead of the day it was last changed. Users need the real date to recognise and sort their recordings, so the audio entries should show the correct yyyy-MM-dd date.

When the audio query builds each fragmentFileBean1, it reads MediaStore.MediaColumns.DATE_MODIFIED from the cursor and passes that long straight to formatterThree.format. MediaStore stores DATE_MODIFIED in seconds since the epoch. A date formatter given a long reads it as milliseconds. So every value is treated as about a thousandth of its real span after the epoch, and the dates collapse to around January 1970. The fix is to multiply by 1000L before formatting. Using a long literal keeps the product in long arithmetic. I could instead switch to file.lastModified(), which already returns milliseconds, since the File object is at hand for the size. That would drop the column read the comment calls for, so I keep the column and only fix the unit.

Other places that format DATE_MODIFIED or DATE_ADDED may have the same bug and still need a look. A test should insert a known seconds value and check that the formatted string gives that day.